The colour-strip click handler still refers to the old colour adapter type, `ColorsListAdapter`. It also calls its adapter and view holder through unclear one-letter methods, `f(...)` and `g()`. These make the selection logic hard to follow, and the click path is hard to exercise from the new activity tests, which drive the colour strip through `ColorsAdapter2`. The handler should work with that adapter and say plainly what it does. Taps should keep their current behaviour: free colours move the selection mark, and premium colours only report to the activity.

Today `ColorItemClickListener` holds a `ColorsListAdapter.ColorViewHolder`. On a tap it first checks `adapter.allowSelection`. For a non-premium colour it clears that flag, calls `adapter.f(selectedPosition)` with the old index, sets `selectedPosition` to `holder.g()`, and shows `selectedSquare`. In every case where the flag is set, it then casts `colorCallback` to `HomeScreenActivity` and calls `selectColor` with `g()` and the parsed colour code. From the comments and the call pattern, `f` is probably the adapter's item-changed notification and `g` the holder's adapter position. The sibling listeners `ColorClickListener`, `GradientSelectClickListener` and `FontBlackTextClickListener` are being moved to `notifyItemChanged` and `getAdapterPosition()` as well, so I am doing the same here. I am also switching the holder type to `ColorsAdapter2.ColorViewHolder`.

I keep the order exactly as it is. `notifyItemChanged` has to receive the old `selectedPosition` before it is overwritten, otherwise the previous item never redraws without its mark. I still need to confirm that `ColorsAdapter2.ColorViewHolder` exposes `adapter` and `selectedSquare`, and that its adapter has `allowSelection`, `selectedPosition` and `colorCallback` under those names. If it does not, `onClick` will not compile. Whoever builds this listener also has to pass the new holder type.

A test should tap a free colour and check three things: the old position is refreshed, `selectedPosition` becomes the tapped index, and further taps are ignored. A separate tap on a premium colour, made while `allowSelection` is still set, should still reach `selectColor` and leave the selection where it was.